The play countdown timer in the treatment playback screen builds its total time and tick interval from bare 1000 literals. The magic numbers make the seconds-to-milliseconds intent hard to read. The timer should state its units clearly and keep exactly the same timing.

PlayCountdownTimer passes (duration + 1) * 1000 as the total length and 1000 as the tick interval to the CountDownTimer superclass. Both are plainly one second in milliseconds, but a reader has to infer that. Android already provides DateUtils.SECOND_IN_MILLIS, so I'll use it for both arguments and add the android.text.format.DateUtils import. I prefer that to a private constant in the class because it is standard and self-describing. The length stays one second longer than duration, and the tick stays at one second.

One subtle point is the type. SECOND_IN_MILLIS is a long, so the product becomes long arithmetic rather than int. That matches the long parameters CountDownTimer expects and can only remove a theoretical int overflow for very large durations, so it is fine. Nothing else needs to change. Any test should only confirm that the timer still fires once per second and finishes after duration plus one seconds.